The refresh spinner in the action bar of the HTML and audio screens is driven through calls whose names (`g.a` and `g.b` under the support-library view package) say nothing about what they do. Anyone reading or changing the loading indicator has to guess. The code should state plainly what happens to the menu item when loading starts and when it finishes.

Today, `onPageFinished` in this activity calls `android.support.v4.view.g.a(refreshItem)`, and `startRefreshAnimation` calls `g.b(refreshItem)`. It is unclear what those helpers do internally. Judging by where they are called, `b` probably swaps the refresh item's action view for a progress layout and `a` probably clears it. I plan to call the public `MenuItemCompat.setActionView` directly. I'll pass `R.layout.refresh_progress` to show the spinner and `null` to restore the normal icon. I'd rather do that than wrap the calls in a new helper, because the compat API already says what it does and works on older platforms.

The `refreshItem != null` guards stay as they are, since the item only exists once the options menu has been built. The same pair of calls repeats across the other Html and Audio activities, so all of them get the same edit. I still need to check that `refresh_progress` exists as a layout resource. A test should confirm that the item has the progress action view while a page loads and has none after `onPageFinished`.